Several SpriteAnimator helpers that ParticleEmitter calls have names that say the wrong thing. One is called as if it builds a matrix from a quaternion, but its result is treated as a quaternion built from an axis and angle. Another reads as a multiplication of two vectors, but it rotates a vector by the orientation matrix. The misleading names make the rotation code hard to follow and easy to misuse. Callers should read correctly with no change in behaviour.

In transform, ParticleEmitter passes scratchVec with an angle and an axis to SpriteAnimator.matrixFromQuaternion. It then multiplies scratchVec into orientation as a quaternion and calls quaternionToMatrix to rebuild matrix. The orientation setter does the same thing with a source array and an offset, but fills orientation directly instead of multiplying into it. So whatever that helper fills is used as a quaternion made from an axis and angle, not a matrix, and I rename the call to quaternionFromAxisAngle. Likewise, multiplyVectors(matrix, scratch, scratch) is used to rotate the launch vector, and the second vector in the other branch, from the emitter's local frame into world space. That makes it multiplyMatrixVector. The argument order and the values stored into particles stay the same.

I am only changing names, not math, so the helper bodies in SpriteAnimator get renamed to match. Anything else in the project that calls the old names still needs a look. The same cleanup is renaming isFinished to isAlive, because it returns true while elements are live, and collides to isOffScreen. Their callers in the game screens update with them. A test should pin down that transform and the setter give the same orientation and matrix as before, and that launch vectors rotate the same way for a known axis and angle.